The binding for the titled insurance-detail list exposes its list view under the generic name `recyclerView`. That does not match the name callers and the layout now use for it. Other binding classes are being aligned to their layouts' view ids at the same time, and this one should follow so the callers compile against a consistent name.

Right now ListItemBinding stores the RecyclerView constructor argument, `detailInsuranceRecyclerView`, in a public final field called `recyclerView`. The title and subtitle text views sit next to it as `titleText` and `subtitleText`. The generic field name says nothing about which list it holds. It also does not line up with the name used elsewhere for this list, which I'll take to be `rvVelleRex`. ShimmerListBinding, ScrollListBinding, DichotomousQuestionBinding and DashboardBinding are getting the same treatment, with fields renamed to their layout-specific names.

I'm renaming only this one field and its assignment. The constructor signature stays as it is, and so do `titleText` and `subtitleText`. Keeping the signature means whatever creates this binding goes on passing arguments in the same order. Any code that reads `binding.recyclerView` on this class needs to switch to `rvVelleRex`, and I still need to find those call sites. A build is the main check. A small test could confirm that the view passed as `detailInsuranceRecyclerView` comes back from `rvVelleRex`.